The club-forbidden (mute) handler doesn't work with the DAO layer it depends on. Its lookup, insert and update calls use short, opaque method names that don't match the query-builder API of the greenDAO library the DAO is built on. As a result the handler can't reliably look up or persist a club's mute state for a role, and nobody can read what the calls do. The handler should run the same operations through the library's normal, readable API: fetch the single record for a club and role, insert it when missing, and update it otherwise.

Today the handler fetches a record by calling g() on the DAO, then a(...) with ClubId.a(clubId) plus a WhereCondition array holding MyRoleId.a(roleId), then a(1) and e(). The save path does the same lookup, calls c(entity) when nothing is found and g(forbidden) after merging the flags. What these single letters mean is unclear from the names. The DAO for this table extends de.greenrobot.dao.AbstractDao and exposes Property fields, so the calls should be the library's own: queryBuilder(), where(...), eq(...), limit(1), unique(), insert(...) and update(...). I'm mapping each call to the meaning its position implies: the builder, a where with an equality per property, a one-row limit, then a single-result fetch, and insert or update for persistence. I'm keeping the explicit WhereCondition array so the varargs shape stays the same.

I'm leaving the rest of the logic alone. That covers the null check on the incoming entity, the flag == 1 branch that copies the single or all forbidden state, the timing with System.currentTimeMillis, and the catch that prints the stack trace. limit(1) before unique() matters because unique() would throw if duplicate rows for the same club and role ever existed. Update runs on the row read back from the database, so it carries its id. Insert uses the caller's entity, which likely has a null id and gets an autoincrement key.

Other handlers (contacts, clubs) use the same call pattern and need the same treatment; the contact code probably also needs to move to the user DAO session. Tests should check three things. A lookup with no row returns null. The first save inserts exactly one row. A second save for the same club and role updates that row according to flag instead of adding another.